The photo grid code clears a tile's highlight by passing the raw hex literal 0x00000000 to setBackgroundColor in several places. That magic number hides its intent. Readers should see at a glance that these spots make the tile background transparent, with no change to how the grid looks or behaves.

In ImageGridAdapter.getView, the camera tile and any unselected photo tile reset holder.layout with setBackgroundColor(0x00000000). GridItemClickListener does the same when a tile is deselected. The value is fully transparent ARGB, but the literal hides that, and it repeats across two classes. Android already provides Color.TRANSPARENT, which is the same zero value. Using it makes the intent readable and keeps rendering exactly as it is. I prefer that to a private constant in the adapter, because a platform constant needs no new shared definition between the two classes.

Every occurrence needs the swap, and each file needs an import of android.graphics.Color. The selected branch still uses setBackgroundResource with bgd_relatly_line and stays as it is. Because the value is identical, no behaviour changes. A test would only need to confirm that deselected and camera tiles still report a transparent background color.